The hashCode and toString helpers in CustomLayoutDialogArgs still call the old CommonHelpers.combineHash and ParcelUtils.append. These helpers are being consolidated elsewhere, and the class should produce the same hash and the same "CustomLayoutDialogArgs(layoutResId=…, buttonResId=…, isCancelable=…)" text through the consolidated helpers.

Right now hashCode starts from Integer.hashCode(layoutResId) * 31, folds in buttonResId through CommonHelpers.combineHash with a multiplier of 31, and then adds Boolean.hashCode(isCancelable). toString builds the alternating prefix with GeneralUtils.buildAlternating, then uses ParcelUtils.append to add the boolean and the closing ")" string. The helper work is moving around, so I point these calls at the replacements in CommonHelpers. For the hash that is hashAndMultiply, with the same argument order and multiplier. For the text it is INSTANCE.appendBoolChar, which takes the closing paren as the char ')' and not as a string.

I keep buildAlternating and the surrounding arithmetic untouched, so only the helper boundaries move. The replacements are probably meant to behave exactly like the old ones, but I still need to check that hashAndMultiply computes (buttonResId hash + result) * 31 the same way combineHash did. I also need to find the other callers of the old helpers. A test should pin the exact toString output for known values and check that equal args produce equal hash codes.